The composable lambdas in the UI layer talk to the Compose runtime through opaque names such as `i0.l_2.r()`, `y()`, `n_2.F()`, `R()` and `Q()`. A reader cannot tell what a skip check or a trace call does. These call sites should use the readable Compose runtime API, with no change in behaviour, so the navigation content and its siblings can be understood and maintained.

`NavigationContent.render` receives the composer as an `l_2` and the changed flags as an int. When `(flags & 0xb) == 2` and `composer.r()` is true, it calls `composer.y()`. Otherwise it wraps the body in `n_2.F()` / `n_2.R(...)` / `n_2.Q()`. The body calls `h_2.a` and then `ce.a_2.a` with `activity.getHandler()`. From the way they are used, these calls are the skipping check, skip-to-group-end, the trace-in-progress test, trace start and trace end. I will map them onto `Composer.getSkipping()`, `Composer.skipToGroupEnd()`, `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The cast in `invoke` becomes `(Composer)`.

I am swapping names only. I keep the flag mask, the key -957249376 and the trace string exactly as they are. I also keep the comment about `getHandler()` needing injection before the first composition. The body calls (`h_2.a`, `i_2.d`, `ce.a_2.a`) and their argument ints stay untouched, because renaming them is outside this step. The same mapping has to be applied to the other lambdas that import `i0.l_2` and `i0.n_2`: the channel list items, the search rows and the category tab, each with its own mask. Leftover imports of `i0.*` still need a look. A test should confirm that the code compiles against the runtime types and that the skip path still fires only when the mask matches and the composer is skipping.